The job tests share one booted host and one player, so each test class inherits whatever the classes before it left behind: a chosen power, an open screen, another dimension, items, effects. Several checks also wait a fixed number of ticks for work that runs off the server thread, runs on a wall-clock budget, or depends on a mob's AI. The result is flaky tests that pass or fail depending on run order and machine load. Each class should start from a known plain player, and the timing-sensitive checks should hold on slow machines without getting slower on fast ones.

Right now AbilitiesTest's boot only boots the host and records which specialist lessons were already learned. It assumes the player is alive, has no screen open and has no leftover power, but any class that ran before it may have left the player dead, in the Nether, or carrying the Gojo power. I want one shared reset that every job test class calls from its @BeforeAll. It should revive the player, close any screen, bring the player back to the overworld spawn, choose the base human through the skill tree, clear effects and inventory, and restore full health. That belongs in Console next to run and has, because ShrineRealmBossDomainTest and CoreNetworkPowersTest need the same reset.

The private select helper in this class taps gojo_cycle until TechniqueClient.selected() matches. It has the same cross-class problem. The HUD only learns the server's state every ten ticks, so the first reads can be stale and the loop can cycle past the technique it wants. I'm moving select into Console and having it wait ten ticks before it starts tapping, so CoreNetworkPowersTest can use it too. The copy here goes away, along with the TechniqueClient import.

In power and evolve, nearly the same creative unlock sequence appears twice. It switches to creative, opens /tojipowers, clicks the node, clicks unlock_creative, in power falls back to activate when an [error] line comes back, ticks, closes the screen and returns to survival. I'll pull that into a small private helper that returns the output. power then adds the instant-health effect and checks the origin. evolve only calls the helper when the power isn't upgraded yet. The behaviour shouldn't change, except that evolve gains the activate fallback. Only the duplication goes.

Two tests are timing-fragile. The void domain test asserts VoidStasis.frozen right after "tick 40". But the domain's layout is planned off the server thread and rises by a wall-clock budget per tick, so a busy machine needs more ticks. A fixed longer tick would slow every run. Instead I'm adding an until helper that ticks five at a time up to a limit and returns whether the condition holds. The test will wait up to 400 ticks. I'll grab the mob reference with nearest before the domain goes up, so the check follows the same entity. The shrine tests get the same treatment for the dojo arena and for Sukuna's card.

The machelbak rifle test summons a curse_user in front of the player and then fires. A mob with AI can walk out of the line of fire, and then the shot misses and the CameraShakePacket check depends on luck. Summoning it with NoAI keeps it standing there. I'll add a short comment saying why.

For testing, these are the tests themselves. What I need to confirm is that every class passes whatever order it runs in, and that the void test still fails when the mob never freezes: until returns false, and the assertion keeps its message. I also need to check that plainPlayer doesn't quietly reset the lessons that knewReverse and knewDomain record. Those values are read right after the reset, so they still reflect the learned state the class will restore.